Two record wizards mishandle quick taps. In the fall assessment, a yes followed immediately by a no moves past more than one question. In the cognitive assessment, an answer followed quickly by submit does the same, so the second tap lands on a question the user never saw. Also, recreating the vitals screen while the glucose tab is selected does not keep glucose selected afterwards. Each tap should advance one question at most, and the vitals screen should come back on the tab the user left.

As I read it, the fall assessment advances to the next question after a short delay once a button is tapped, and that delay is never guarded. A second tap made before the advance fires starts another advance, so the wizard skips a question. The existing test only checks that a quick double tap on the second-to-last question stops at "8 / 8", and that case probably passes because the last step caps the index. It says nothing about the middle steps. The cognitive wizard with cog_btn_yes and btn_submit likely has the same flaw. I want one rule in both wizards: while an advance is pending, further taps are ignored, and the step index moves by one at most. I prefer that to clamping the index afterwards. VitalsRecordActivity probably drops the selected tab on recreate, so it needs to save and restore that choice.

For tests, I will change the old test so it taps yes then no on the first question and asserts "2 / 8". It still walks to the end and checks "8 / 8", then opens the cognitive wizard and asserts "2 / 8" after answer-plus-submit. A separate test recreates the vitals controller after tapping tab_glucose and checks that the tab text is white, which is the selected colour.